The intent extra key for passing a Question is typed as the raw literal "data_key_question" in several places, including where CreateSuccessActivity is opened and where it reads the extra. A typo on either side silently gives a null question. The key should be defined in one shared place and used on both sides, so senders and receivers can't drift apart.

Right now openSuccessActivity puts the Question under the literal "data_key_question", and onCreate reads it back with getSerializableExtra using the same literal. The comment there already warns that the key must match, and that mQuestion is null if the extra is missing. CommentActivity, ShareActivity, GroupFragment and QuestionSingleActivity repeat the same string. Other literals also sit next to it: the moment key, the share-source and share-background keys, the upload service actions, and the Hawk answer prefix. Nothing but careful typing keeps the senders and readers of these in step.

I'm moving these strings into a shared Constants class in the base package. Every caller references the constant, so one misspelled copy can't break the link. In this file that means importing Constants and using DATA_KEY_QUESTION in both places. The constant must hold exactly "data_key_question", because other senders and readers, including ones that get Question back through onActivityResult, use the same key. Behaviour should stay the same. A test should start CreateSuccessActivity through openSuccessActivity and check that mQuestion is not null.